The shared task dispatcher still uses the old playback, library and cache types. It needs to work with the current ones.

Finishing a seek-bar drag should seek the connected remote player and update the position state. Removing an entry from the recent-searches list should remove it from the recent searches themselves, not from the library's selection. The fallback cache should be built from the current slot writer with an empty set of mappings.

Until this is fixed, the seek bar and recent-search removal probably do not do what the user expects.

Case 6 takes the pending seek value from the Environment2 target and the screen from the argument. It truncates the Float toward zero, seeks the player if one is attached, and updates the position state whether or not a player is attached. Then it clears the pending value. The screen is now a PlaybackController whose player is a RemotePlayer, as the new ProgressCallback also assumes. So the casts and the field type have to follow, and the position state is written through setLongValue. I keep the surrounding behaviour exactly as it is: a null value means no seek and no position change, a missing player still moves the position, and the pending value is reset either way.

Case 23 currently reads the selected LibraryState and calls update with the list minus the item. The removal is meant for the view model's recent searches, so I read viewModel.recentSearches and write back through setValue. That holder's type name, n45, is unclear, so I want to confirm that its getValue really returns the list. The default branch now casts the argument to SlotWriter and passes EmptyMappings.INSTANCE as the defaults map to ComposableCache. Callers that build these tasks still need a look to make sure they pass these types.

Tests should pin down several things for case 6. A value of 1234.9 should seek to 1234 and set the position to 1234. With a null player the position should still be set. A null value should cause no seek and still clear the pending value. For case 23, removing an item should leave recentSearches without it and leave the library selection untouched.